After one document has been signed, a later signing request with a wrong PIN is not refused as it should be, because the token is still open from the earlier signing. Each request should ask for and check the PIN afresh, so a wrong PIN always fails.

Today the signing controller runs the signature wizard, reads the results back from the wizard's settings map and returns. The SignatureTokenConnection the wizard opened, kept under "signatureToken", is never closed. The session stays logged in, so the next request's key load probably never checks the PIN and accepts a wrong one. The simplest fix is to close that connection right after runWizard returns, whatever the outcome, since closing logs out. I check for null because the wizard can end before a token is loaded, for example on an early cancel. Closing inside each wizard step instead would be scattered and could miss paths, so closing once in the controller covers all of them.

The test signs once successfully and expects status 200. It then posts a second request and enters "0000" at the PIN dialog. It waits for the status label to show the key-load error text followed by the PIN-error text, then cancels and expects "cancelled". The harness has to start the card stub before the first run, because javax.smartcardio keeps the first PC/SC service it finds. Its fx helper must also run the call directly when it is already on the FX thread.